When the view jumps a long way at once, the scrolling tile buffer can run past the edges of the map. This happens for example when it is recentred on a far corner. For a big move the buffer ends up placed beyond the last valid position, or below zero, and shows area outside the level. Moves in either direction, on both axes, should always stop exactly at the map's edges.

Today each axis of ScrollingTileLayer clamps the step against the map edge only by asking whether a 16-pixel step would cross it: `mapX - 16 < 0` on the left, and `mapX + 16 > levelWidth - bufferWidth` on the right. That check is fine for the small and medium steps that get reduced to 16. A large delta, though, is kept as is by the final branch. Take a buffer sitting more than 16 pixels from the edge that is asked to move much further. It passes the check and lands past 0 or past `levelWidth - bufferWidth`. The same holds vertically with levelHeight and bufferHeight.

I'll extend each clamp condition so it also triggers when the full requested move, `mapX + deltaX` (and `mapY + deltaY`), would cross the limit. The step then becomes exactly the distance to the edge. That keeps the existing step-size rules untouched and only changes the outcome for moves that would overshoot. A test should load a map larger than the buffer, around 40 by 40 tiles. It should place the buffer about 20 pixels short of its last position, then centre on a point far beyond the corner and paint. Afterwards mapX and mapY must equal the last valid positions exactly.